Argument validation across the codebase goes through a local `Checks` helper, while the Play services library already provides the same checks. The goal is one validation utility used everywhere, so behaviour and messages stay consistent and only one helper has to be maintained.

Today the `UrlFetchTask` constructor guards its inputs with `Checks.checkNotEmpty` on `requestName` and `Checks.checkNotNull` on `url` and `callback` before storing them. Other classes do the same thing: `NamedLookup.apply` checks the group name, and `EventDispatchTask` checks the event. I want all of these to call `com.google.android.gms.common.internal.Preconditions`, which offers methods with the same names, so each call site only needs a new import and the class name swapped. I could have kept `Checks` and made it delegate. That would leave an extra layer with no purpose, so a direct switch is cleaner.

The exception types and messages thrown by the two helpers should still get a look to confirm that callers or tests relying on them don't break. Every file using `Checks` has to change together. After that, `Checks` may be unused and could probably be deleted. A test should pin down that an empty `requestName` or a null `url` or `callback` still fails at construction.